On the fares screen, a tariff's fixed-price entry does not work for real users. The entry depends on the tariff being marked as having fixed-price fares, and tapping a row in the list apparently never reaches the presenter. The only test for this feature builds the presenter by hand and passes in events directly, so it passes while the screen itself is broken. Tapping the entry in the real fares list should load that company's fixed-price fares from the server and show them in the tariff's section.

The test in this file builds an ExtendedTariff with hasFixedPriceFares set by hand. It constructs a TariffListPresenter with two null collaborators, finds the row of type 10, and calls onEvent with an ITEM_SELECTED event. That skips the two places where the real flow fails. When ZoneHelper builds its extended tariffs it probably never copies hasFixedPriceFares, so the entry would never be offered. TariffListLayout also turns no list click into an ITEM_SELECTED event with a ListPosition. When the fares arrive, the loader step sets them through a setter and then calls update and render. That rebuilds every row of the section and refreshes the whole list, rather than swapping the loading row under the entry for the fares.

I will copy the flag in ZoneHelper and have the layout's viewEvents map itemClicks to ITEM_SELECTED with each click's section and index. The loader step will set fixedPriceFares directly, with an empty Optional giving null, and then call collapseSection and expandSection on the row. That way the loading child goes and the new children show. The getTariffs/setTariffs alias and update/render then have no callers, so they go. The direct presenter test is replaced by OrderOptionsTest, which drives the real screen. It should check that ECONOMY shows 13 rows, with the company headers at positions 0, 5 and 8. It should also check that clicking child 12 adds a fourteenth row, "Plateau - Almadies", with the subtitle "3500 XOF".